The page description panel is hard to follow because its field names don't say what they hold. The list of group-to-group connection lines is called `objects`, and its parallel list of colors is `objects_color`. The drag handler's event parameter is the generic `arg0`. Nearby code has the same problem: in the menu loading, the variable named project reads the edit menu file and the one named edit reads the project menu file. I want these names to describe their contents, with no change in behaviour, so the next person working on connections isn't misled.

The panel keeps two parallel lists. One holds `Line2D.Double` lines and the other holds the `Color` each line was drawn with. When a connect gesture finishes, the line and the currently selected color go onto both lists. If the start object is a `Page`, both entries are popped right back off, because page-to-page lines live only inside the two `Page` objects. So whatever stays in the lists is a group-to-group connection. Page generation walks the lines, hands each one that intersects the dummy page to that page along with its color, and drops both entries at the same index. `paint` draws whatever is left, one color per line. None of that is captured by `objects`, a name that could mean icons, groups or pages just as well. The existing comments already have to explain that "only group-to-group lines stay in objects."

I'm renaming the lists to `connections` and `connectionColors`. The camel case matches the surrounding fields such as `groupConnections` and `selectedColor`. I'm also rewording the declaration comment to say what the lines are, and updating the comments in the connect and generate paths so they refer to the new names. I considered pulling line and color into a small value type so the two lists can't drift apart. That's a real structural change, though, and it would touch the `Page` API (`addConnection`, `addConnectionColor`). Here I only want to fix naming, so the parallel lists and their index discipline stay exactly as they are.

That discipline is the one edge case to keep intact. In the generate loop the line is removed at `g`, the color is then read with `connectionColors.get(g)` before its own removal, and `connectionColors.remove(g--)` steps back so the element that slides into slot `g` isn't skipped. A pure rename keeps that ordering. I'll make sure I don't reorder anything while editing those statements.

In `mouseDragged` the parameter `arg0` becomes `e`. That covers the coordinate reads at the top and the `setFrame` calls that centre a dragged group or page on the cursor. The arithmetic stays the same, including the integer division by 2 noted in the comment.

Other code goes with this. The page view test reads the panel's state with `d.view("objects")`, probably by field name through reflection. Its two assertions have to ask for "connections" or they'll fail to find the field. In `VLInterface` the `File` variables are crossed: `project` points at `editmenu.def` and fills `edit_menu_names`, while `edit` points at `projectmenu.def` and fills `project_menu_names`. A comment exists only to warn about this. I'll swap the declarations so each variable is named for the file it opens, swap the two `FileReader` uses to match, and delete the warning comment. Each menu array is still filled from the same file it is today. `VlParser`'s constructor takes a parameter called `xmlCode`, but what it gets is a whitespace-separated token string that is split on `\s`. Calling it `tokenString` says that.

For testing, the existing page view test already checks what matters. After one group connection the connections view has size 1. After a page is drawn around it, and before pages are generated, the panel's list is empty again and the line belongs to the page. Once the test uses the new field name, those assertions should pass unchanged, which confirms the rename didn't alter behaviour. It would also help to check that menu labels still come up under the right menus, so the `VLInterface` swap didn't accidentally cross the arrays.